The save dialog listener, along with the other dialog callbacks, refers to the dialog type through an unclear single-letter name from the material dialogs library. The project needs these callbacks to compile against the readable MaterialDialog type that the rest of the code uses, so the save, cancel and dismiss handling keeps working.

Right now SaveDialogListener extends the callback class l and overrides b, c and d. Each takes a parameter typed with the imported single-letter class f, and each calls dismiss on it; d also calls super.d first. The other dialog callbacks in the package are moving to com.afollestad.materialdialogs.MaterialDialog, and dialogs are now built with MaterialDialog.Builder in place of k. So the parameter type here has to match, or these methods stop overriding the base methods and the listener either fails to compile or is never called.

The fix is narrow. I swap the import of f for MaterialDialog and retype the three method parameters. The bodies, the l base class and its method names stay as they are. I should still check that l's own signatures take MaterialDialog, because the @Override annotations would catch any mismatch. A test should confirm that pressing each button still dismisses the dialog and that the save path still runs.